The load-result callback interface is named `Callback2`, which says nothing about its purpose. The Weixin login and logout methods in LoginManager2 and their callers need a clear, descriptive callback type name. This makes the login API easier to read and use correctly.

`Callback2` is the interface that delivers a `LoadResult` through `onResult`. Its own doc comment calls it a loading callback, but the name hides that, and the "2" suffix suggests a leftover variant. LoginManager2 takes it in `loginWeixin` and `logoutWeixin`. AccountManager.login and WeixinAuthHelper's `fetchWeixinUserInfo` and `revokeWeixinAuth` also pass it through. I will rename the interface itself to `LoadResultCallback` rather than add a new interface and adapt between the two, because two parallel types would force wrapping at every boundary. The interface keeps its `LOG_TAG` constant and its method unchanged.

Because this is a pure rename, every reference has to move at once. That includes the method signatures in LoginManager2 and probably the signatures declared in WeixinLoginApi and the other interfaces it implements. It also includes anonymous implementations such as the one in AccountManager and any remaining imports. If a reference is missed, compilation fails. The check is therefore that the project builds and that Weixin login and logout still deliver their `LoadResult` to the caller.